The message-sending flow for the chat screen is split into top-level extension functions and small helper classes in other files: the send job, the send-error handler and the retry callback. These pieces need parts of ChatViewModel that are currently private: the file interactor, the user data provider, the application context, the writable send-error, message-text and copy-message state, the two encryption helpers and the send-error handler. As a result the module does not build and messages cannot be sent. The send path should compile and behave as before, with errors and retries still reported through the same view-model state.

ChatViewModel keeps `fileInteractor`, `userDataProvider` and `context` as private constructor properties. It exposes `sendError`, `messageText` and `copyMessage` only as read-only `LiveData` over private `MutableLiveData` fields, and keeps `encryptMessage`, `getEncryptedReplyMessage` and `handleSendError` private. The send logic lives outside the class. `sendMessageJob` is a private extension on ChatViewModel in another file, and `SendMessageErrorHandler` and `RetrySendReference` are separate classes that hold the view model. Kotlin extensions and outside classes cannot see private members, so every one of these references fails to resolve.

One option is to move the send logic back into the class body. That would undo the split and pull more code into an already large view model. Another is to keep the read-only types and add small setter methods for each piece of state. That adds indirection for a handful of writes. I will widen visibility instead. The three suspend and error helpers become `internal`, so only this module can call them. The three constructor dependencies become plain `val`s, and the three state properties are retyped to `MutableLiveData` so the outside code can post values. The cost is that any holder of the view model can now write this state. I accept that to keep the send code where it is, but it is worth keeping in mind.

The callers have to agree with the signatures as they stand. `handleSendError` takes the throwable, a nullable `Message`, a list of user ids and a retry callback. The error handler therefore passes `null` for the message and maps users to id strings, and `RetrySendReference` becomes a function of `List<String>` rather than of `SimpleUser`s. The send job likewise builds the recipient ids it passes to the encryption helpers as strings. The other identifiers the send job uses, such as `attachmentItems`, `sendLce`, `replyTo` and `chatBlockingLce`, still need a check that they exist and are reachable from outside the class.

A test should check that a successful send still goes through with and without a reply. A null reply result must count as success. On failure, `sendError` must be set and the retry must run once with retry disabled, so a second failure does not retry again.